Paging list callbacks across the app end and gate "load more" through a mix of names: loadMoreComplete, completeLoadMore, stopLoadMore, finishLoadMore and setLoadMoreEnabled. Some screens already use setHasMore. All of them should use one consistent API on the list view so paging behaves the same everywhere and is easier to maintain.

In this record load-more callback, onEmpty calls proListView.loadMoreComplete(). The success path calls setLoadMoreEnabled(true) only when exactly 10 items arrive, and that path also increments pageIndex. A shorter page or no data calls setLoadMoreEnabled(false). Other callbacks do the same job under different method names. HotNewsLoadMoreCallback already calls setHasMore but still uses loadMoreComplete. The cause is drift, not a logic fault, so I am standardising every caller on onLoadMoreComplete and setHasMore. I am not adding aliases to the list view, because aliases would keep the duplication alive.

The paging rules must not change. This file keeps its page size of 10, and pageIndex still advances only on a full page. Every call site of the old names needs updating, including the files that are not listed here. The list view class probably needs a look to confirm that onLoadMoreComplete and setHasMore exist and behave like the old methods. A test should check three cases: a full page enables more and advances the page, a short page disables more, and an empty reply only completes the pending load.